The BoxManager field named `debug` doesn't mark any debug mode. It records whether the soft keyboard is currently open. Every keyboard layout listener reads and writes it under the wrong name, which misleads anyone reading that code. Rename it so the name says what it tracks.

Today BoxManager holds a private boolean `debug`, with `isDebug` and `setDebug` accessors, and reset clears it to false. Its only use is as a latch in the layout listeners, such as KeyboardLayoutListener, VodKeyboardLayoutListener, SearchResultKeyboardListener and the VOD detail fragment. When the height gap passes 100 px the listener sets it true. On the next layout without that gap, the hide branch runs once and clears it. Comments in those classes already have to explain that "the debug flag" is really the keyboard-shown latch, which shows the name is wrong.

I'll rename the field and both accessors to `keyboardShown`, `isKeyboardShown` and `setKeyboardShown`. Leaving the field and only adding comments would keep the confusion at every call site. Behaviour stays the same: it still defaults to false, the reset still clears it, and every caller flips it at the same points. All callers need updating in the same change, including TelevisionBaseFragment, and the comments that mention the debug flag should be reworded. One comment in KeyboardVisibilityListener still says setDebug(true) and probably needs the same fix. A test should check that the latch starts false, reads true after set, and goes back to false after the reset.